Fragments built on BaseFragment still cast their view model to BaseTriggerAwareViewModel just to observe its trigger LiveData. The cast is noise, and it fails only at runtime if a view model is of the wrong type. Fragments should observe the trigger directly, with type checking at compile time.

In BetslipFragment's view setup, the trigger observer is registered through an explicit cast, ((BaseTriggerAwareViewModel) viewModel).trigger, and the class imports BaseTriggerAwareViewModel only for that cast. CasinoGameWebViewFragment and AviatorGameFragment follow the same pattern. Despite the cast, the declared type of viewModel in these fragments already exposes trigger. A mismatch would only show up as a ClassCastException when the view is created. I am changing the three fragments together so none of them is left with the old cast.

My plan is to drop the cast and the now-unused import and call viewModel.trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate) directly. The observer keeps the view lifecycle owner, and handleTriggerUpdate stays the same. This only compiles if the field's static type already provides trigger. I still need to check how viewModel is declared in each fragment, probably as a BaseTriggerAwareViewModel subtype, and adjust the declarations where it is not. A successful build is the main check. A quick run of each screen should confirm that trigger events still reach handleTriggerUpdate.